The programs tab fragment no longer compiles. `JrnyFiltersContainer` and `SortType` now expose "any filter selected" and the sort title as Kotlin properties, not getter functions, so the call sites here break. Update the fragment to use the current API so the build passes again, with the filters header, the filter count and the "sorted by" title behaving exactly as before.

The fragment asks `JrnyFiltersContainer` whether anything is selected in three places: the branch that either rebuilds the filtered list or resets sorting to `SortType.Shortest`, the visibility of `filtersHeader`, and the argument passed to `configureFiltersCount`. It also reads the sort label through `sortType.getTitle()` to fill `R.string.ui_sorted_by`. Those types have probably moved to property-style members, `isAnySelected` and `title`. Other fragments in the same sweep are moving from helper functions to extension-style calls, such as `showCustomToast` and `observeEvents`, so this looks like a project-wide API tidy-up, not a behaviour change.

I'll switch the four call sites to property access. I won't add compatibility shims, because keeping both forms would just prolong the inconsistency. The meaning stays identical: the same conditions pick VISIBLE versus GONE, the same branch choice is made, and the same string resource id goes into `getString`. Since `title` still has to be an Int resource id, I'll check that its type didn't change. I'll also search the rest of the project for leftover `isAnySelected()` or `getTitle()` calls. A test should confirm that the header hides when no filters are selected and that the sorting title shows the chosen sort's label.